The static initializers across the encoders build the Priority mapper chain through a scattered set of differently named MapperFactory calls. They should all go through one consistent set of entry points, so every encoder registers its mapping the same way and stays easy to follow.

Right now the static block in NullCheckEncoder2 builds a nested chain. It wraps Priority.class and the aliases c through c4 in MapperFactory.mapping, passes each level to MapperFactory.ordered with order numbers 2 through 6, and hands the result to MapperFactory.finish, starting from a CodecFactory(1). Sibling encoders do the same thing under other names: register, build, bind, withTag, annotate, withIndex and more. Reading them takes guesswork, and the API surface is wider than it needs to be.

I'll point every initializer at the same three calls: codecEntry for the per-class wrap, binderMapper for the numbered step, and copyUnmodifiable for the final step. The nesting and the numbers all stay as they are, and so do the class arguments everywhere except ConfigEncoderRegistrar, which moves from FieldTag.class and FieldTagValue(1) to Priority.class and CodecFactory(1). Elsewhere only the method names change. I'm not adding new helpers or collapsing this deeper chain, because it is one-for-one with the current shape. The factory signatures for these names still need a check, to confirm they accept the same argument types. A test should load each encoder class, confirm the initializer runs without throwing, and confirm the Priority mapping ends up as before.